The chain listener's switch in onSupply dispatches on bare integers (1, 2, 5) for chain actions, and its comments repeat those magic numbers. Readers cannot tell which actions they mean without looking elsewhere. The dispatch should read in terms of the named chain actions, with behaviour unchanged.

Right now onSupply switches on action.intValue() and matches the literals 1 and 2 to add a single record, and 5 to resubscribe the whole chain and fill fieldIndexes. The comments say "actions 1 and 2" and "action 5", so the meaning lives only in someone's memory of the API's numbering. MkvChainAction exposes named codes, INSERT_code, APPEND_code and IDLE_code, and those correspond to these cases. I'll use them as the case labels and reword the comments to match. They should be compile-time int constants, which a switch label requires. Switching on the action object itself would need equality checks instead of a switch, so keeping intValue() with the named codes is the smallest readable step.

The main risk is a mismatch between a literal and the constant I pick. If INSERT_code isn't 1 or IDLE_code isn't 5, the behaviour silently changes, so I need to confirm the values before relying on this. A test should feed INSERT, APPEND and IDLE actions and check the resulting subscription behaviour. It should also confirm that other action codes are still ignored.